The two public fields on LogDelegates are named as if they were lazy holders, but they are an observable state and a read-only value wrapping the same instance. The misleading names confuse readers and callers, so the fields should be renamed to say what they actually hold.

Today the constructor builds one MutableValue through ObservableStates.from(null). It casts that value to ObservableState and stores it in logLazy, and it wraps the same value in a ReadOnlyValue stored in logLazyHolder. Nothing here is lazy, so "Lazy" and "LazyHolder" misdescribe both fields. I rename them logState and logValue so each name matches its type and role, and I update the constructor comment to match. Behaviour stays the same: the same value instance is still shared, and the static delegatedProperties metadata for the "log" property is untouched.

These are public fields, so any code that reads logLazy or logLazyHolder by name breaks. I still need to search the project for those references and update them. The alternative is keeping the old names as deprecated aliases, but that would just carry the confusion forward. A test should confirm that logState and logValue still observe one shared state, meaning a change through the state is visible through the read-only value.